In the relative-me list, tapping like shows the wrong heart. A freshly liked row shows the "before" icon and an unliked row shows the "after" icon, so the icon contradicts the like state and count. The icon should match the new state.

In the runOnUiThread callbacks, the "checked" branch marks the row as liked. It writes "checked" into textView and bumps the count, but it loads R.mipmap.like_before into imageView. The "unchecked" branch does the reverse and loads like_after. The two resources are simply swapped, so each tap draws the icon for the opposite state. The text flag and the count logic look right, so the fix is to swap the two Glide loads and nothing else. I don't want to flip the flag strings, because "checked"/"unchecked" in textView records the new like state and probably drives the next tap.

The same swapped pair appears in the V2, V3 and V4 relative-me adapters and in the Article and Moment adapters, so I'm fixing them all together to keep the icons consistent across screens. A test should check that after a like the view shows like_after with the "checked" text and an incremented count. After an unlike it should show like_before with "unchecked", and a count of 0 should not go below zero.